Analytics session tracking is backwards: a session start is logged when the app goes to the background, and a session end is logged when it comes back to the foreground. The reported session boundaries and durations are therefore inverted. Sessions should start on return to the foreground and end on leaving it.

In BaseActivity3, the lifecycle method that records the background moment stamps lastActiveTime, stores it through SessionManager.setAppToBackTime and saves the call counter. It then calls AnalyticsLogger.logAppSessionStart. The counterpart method, probably the resume side, restores the session counter, logs the tablet flag and then calls endAppSession before running the stored-time and timeout checks. So every backgrounding opens a session and every foregrounding closes one, the reverse of what the analytics calls mean. The fix is to swap the two calls: endAppSession goes where the back time is recorded, and logAppSessionStart goes after logAppSessionTablet in the foreground path.

I keep each call at the same point in its method, so the ordering comment about initLastActiveTime and the timeout test is unaffected. A further question is whether a session timeout should open a fresh session. That path probably still needs a look, but I am not changing it here. A test should drive pause and resume and check that start fires on resume and end fires on pause, in that order.